In the home screen's arc view, swiping the file strip so that another file sits in the centre does nothing: the large preview, name and size above it stay on the old file. Only a tap on a strip item changes it. Swiping should choose the centred file, the same as tapping it. The home toolbar should also show the place of the chosen file, counted from 1. This applies to the arc view and to the card stack view, and only to the tab that is currently shown, so that the count always matches what the user sees.

Right now FilesArcFragment sets up the horizontal strip with a LinearLayoutManager, attaches a SmoothCenterSnapHelper and adds ArchScaleTransformer as its scroll listener. The snap helper centres an item when a fling ends, but nothing connects that centred item to `select`. The preview only changes through the strip's click listener, so after a swipe the preview and the centred item can disagree. A SnapOnScrollListener already sits in the arcLayout package, but its idle branch has no real centre view: it dereferences null, so it throws whenever the strip settles. That is probably why it is not used.

I will repair that listener instead of adding a new one. It takes the SnapHelper. When the scroll state reaches SCROLL_STATE_IDLE, it asks `findSnapView` on the layout manager for the centred view and calls `performClick` on it. It returns early if there is no layout manager or no snap view. A click is the right way to feed the result in, because the strip's click listener already maps a view to its FilesModel and calls `select`. Swipe and tap then share one path, and the fragment needs no separate code that turns an adapter position into a file. The listener's doc says it also scales items by their distance from the centre, so it should cover what ArchScaleTransformer was doing. I still need to check that its scroll handling really does that scaling before I drop the transformer from the fragment. The fragment keeps a reference to the snap helper so it can pass it in.

For the toolbar, a small `showPosition` finds the selected file's index in the list by filePath and adds one. If nothing is selected, `indexOfFirst` gives -1, so the result is 0. That value goes to MainActivityObserver, built with the MainActivity and 0 and then invoked with the position. What the second constructor argument means is unclear to me, so I copy the form used elsewhere rather than read meaning into it. `select` calls it with the list it was given, before `submitList`, because `adapter.currentList` is still stale at that point. `onResume` calls it with `adapter.currentList`.

The main edge case is tabs that are alive but not shown. Their data can still arrive and run `select`, and they must not overwrite the visible tab's count. So the report only happens when `isResumed` is true and the host is a MainActivity. Calling it again in `onResume` restores the count when a tab comes back into view. Another case: the strip settling on the item that is already chosen produces a click that re-selects the same file. That looks harmless apart from a resubmitted list.

StackViewFragment needs the same treatment. Its `showFront` already finds the front card's position, so it reports position plus one under the same `isResumed` guard, and its `onResume` calls `showFront`.

Tests should pin down the following: a swipe that settles on a new file updates the preview and the toolbar count; a tap still works; the count starts at 1, and it is 0 when nothing is selected; a tab that is not resumed never changes the count; returning to a tab restores its own count; in the stack view, the count follows the front card after each swipe.